Several test methods in the sketch editor test class carry trailing comments such as "// J6", "// J7 rules", "// J9" and "// J10 rules". The same kind of tag appears in comments and Javadoc in other test classes ("J2:", "J20:", "J3:" and so on). The codes mean nothing to anyone reading the tests. They point at an outside numbering that the code does not explain, and they add noise. The wanted outcome is test sources whose names and comments stand on their own, with these opaque tags gone and nothing about the tests' behaviour changed.

In this test class, methods like frameBarSetsAndClearsOverlay, editToneThenCancelAndTaller, editCropSlimResizeAndAreaCancel, touchAndHoldShowsOriginal, saveWritesJpgAndDialogViewsSharesGoesHome, saveDialogFacebookAndGooglePlus, backWithChangesAsksToSave and backClosesEditsFirstThenYesSaves each end their signature line with a comment such as "// J6" or "// J9 rules". The method names already say what each test covers. The tags add only a reference to a numbering scheme that nothing in the code defines, so a reader can't use it and it can't be checked as the tests change.

One option is to replace each tag with a fuller description. I don't think that is needed here, because the method names are descriptive enough. So I'll drop the trailing comment and leave the signature, the @Test annotation and the body exactly as they are. Where a comment carries real content after the tag, as in the other test classes, I keep the description and strip only the tags. For example, the AppServerJobsTest Javadoc becomes "More Apps, news-feed button and first-resume launch logic". In NativeSketchTest, SketchCropTest and InstaMgrTest, only the prefix goes.

The edit has to be consistent across all the test files. If tags are left behind in some of them, the scheme looks half-alive and invites confusion. Before finishing, I should search the test sources for any remaining "J" followed by digits in comments, since I may not have caught every occurrence by reading. I also need to keep the sentences that lose their prefix readable, and not accidentally touch code or string literals that happen to contain similar text.

No new test is needed, because this is purely a comment change. What matters is that the suite compiles and behaves the same afterwards: every test in this class should still run and pass exactly as before. That is the check I'd rely on.